NoTransStatisticsFragment does not follow the conventions the rest of the module is moving to. It looks up its layouts through a separate ResourceIds.LayoutIds holder, not the app's own generated resources. It also subscribes to view-model results through a method called `j`, whose meaning is unclear. This makes the fragment hard to read and ties it to a resource indirection that sibling screens are dropping. The fragment should resolve its layouts and observe query results the standard Android way, with the same behaviour it has today.

Today the fragment imports app.databinding.ResourceIds and uses ResourceIds.LayoutIds in two places: for layout_data_empty, which it inflates as the adapter's empty view, and for fragment_no_trans_statistics_list, which getLayoutId returns. It calls `.j(this, …)` three times. One call is on the result of queryNoTransMerchantStatistics, where the response is posted to RxBus as MERCHANT_NO_TRANS_TOTAL. The other two are on queryNoTransMerchantList, once in the refresh path and once in onDismiss. The name `j` is unclear. From the lifecycle owner and callback arguments, it is probably the LiveData observer registration.

I'll point both layouts at com.jalberen.fws.R and replace each `j` call with `observe(this, …)`. The layout files stay the same, and so do the handlers: onDataLoaded and the RxBus post. Keeping the ResourceIds wrapper would leave this fragment as the odd one out. One Kotlin activity in this sweep currently reads layout_data_empty from app.core.common.R. I'll settle on com.jalberen.fws.R everywhere, so the empty layout must probably be reachable through that R; I still need to check that. The same rewrite applies to the sibling fragments and activities that use these patterns.

Behaviour should not change. The empty-check on orgNo still guards the statistics query. The empty view is still inflated with a null root. page is still reset to 1 before refreshing. A test should check three things: the fragment inflates its list layout and shows the empty view when no rows arrive; a non-empty orgNo posts MERCHANT_NO_TRANS_TOTAL carrying the response; and an empty orgNo triggers no statistics query.